Callers use alternate accessor and builder method names on the generated GetParentsQuery classes that do not exist today. On the builder, they need a call to set the parent criteria and a call to set the student-inclusion flag. On the parent data class, they need a capitalised id accessor. Without these, that calling code fails to compile. The alternate names should simply delegate to the existing behaviour.

The GetParentsQuery Builder already has parentCriteria(StudentQuery) and withStudent(boolean) setters, and build() passes both values to the constructor. The parent data class exposes its id through getId(). Other code probably calls the same operations under different names: variables(...) and withFlag(...) on the builder, and Id() on the parent data class. The same naming pattern appears on sibling query builders such as GetCitiesQuery and EducationTypesQuery, so adding aliases here keeps all of these classes consistent. Renaming the existing methods would break callers that use parentCriteria, withStudent or getId, so I add thin delegating aliases instead.

Each builder alias returns the result of the existing setter, so chaining still works. Input wrapping and null handling stay exactly as they are, and calling both names just means the last call wins. Id() returns the same field as getId(). A test should build one query with the aliases and one with the original setters and check that their Variables match. It should also check that Id() equals getId().